The navigation panel no longer compiles against the current service and configuration APIs. The issue-list lookup by catalog id and the SDK-mode exit button label are now reached under different names. The panel should build again, keep filling the date catalog from the issues of the same cid, and keep labelling the exit button as before.

Right now getIssueCatalogDates asks the SP service for getIssues(issue.getCid()) and turns each returned Issue's issue date into an IssueDateInfo. The toolbar setup sets the exit button's text from sdkModeOptions.exitTitle. Other code in the project is being moved to new names in the same sweep. CacheCleaner now calls getItemsCopy instead of the no-argument getIssues. The AppConfig data classes gain @JvmField, so Java callers such as this panel read plain fields. For this panel that means calling getItemsByCid for the per-cid lookup and reading exitButtonText for the label.

I am only renaming things and not changing behaviour. That depends on getItemsByCid still returning an ArrayList of Issue filtered by cid, and on exitButtonText holding the same text exitTitle held. I still need to check both in the service and options classes. A test should confirm that the date list matches the issues for the panel's cid. It should also confirm that the exit button, while still hidden, gets the configured SDK exit text.